When subject pages load into the list, the new rows sometimes don't show up or appear in the wrong place. On the first page, the title row is never announced to the adapter. Newly loaded items, including the title row, should appear reliably as they arrive.

In `SubjectListCallback.onData`, when a page of subjects comes back, the code adds a `SNSHomeAgeMomsTitleData` row on page 1. Then it records `positionStart` after that title. Then it appends the subjects and calls `notifyItemRangeChanged` over only the subject count. That is wrong twice over. The rows are new, so telling the adapter they "changed" leaves its item count out of step with `dataList`. And the range skips the title row, so on the first page the adapter is never told about it.

I'll take `positionStart` from `dataList.size()` before the title is added, and switch to `notifyItemRangeInserted`. I'll size the range as `dataList.size() - positionStart` instead of `subject_lists.size()`. That way it covers the title when there is one and just the subjects on later pages, with no separate branch. A test should check that page 1 reports an insertion of subjects plus one starting at the old size, and that later pages report exactly the subject count.